The arc text animation calls its character-diff helpers through unclear one-letter package and class names, and one overloaded method name stands for three different operations. That makes the file hard to read and probably keeps it from building against the character-diff library the project uses. The animation should reach that library through its proper, meaningful type and method names so that it compiles and can be maintained. What it draws must not change: moved characters still slide into place and new characters still grow in.

Right now `charAnims` is a list of `com.a.a.a.a_2`. All the helpers sit on `com.a.a.b.a_2`. When the text changes, the list is cleared and refilled from `a(prevText, nextText)`. While drawing, each previous character index goes to `a(i, charAnims)`, which returns an index or -1. When a match comes back, progress is doubled and capped at 1, and the seven-argument `a(...)` gives the x position between `prevX` and `nextX`. For next-text indices, `b(i, charAnims)` marks glyphs that are skipped but still add their width to `nextX`. One method name, `a`, means "diff", "find move target" and "moving x", so the call sites say nothing about what they do.

I will point the file at `com.chardiff.text.model.CharacterDiff` and at `CharacterDiffUtils.diff`, `findMoveTarget`, `getMovingX` and `isMoveTarget`. Every argument keeps its current order, and the -1 check and the doubling of progress stay as they are. I will keep the file's existing fully qualified style rather than adding imports, because the change is only a rename. I still need to check the library's signatures. In particular, `findMoveTarget` must return -1 when there is no match, and `getMovingX` must take its index, progress, positions and widths in the same order. A mismatch there would compile and still draw characters in the wrong place. Other classes are being moved to readable names in the same way, such as rx `Subscription` and the wheel's style fields, so this fits that work.

A test should take a pair where characters move, for example "abc" becoming "bca". It should confirm that the moved glyphs are drawn only by the previous-text loop and that their slots in the new text still take up width. It should also check that progress 0.3 moves them as if it were 0.6 and that anything from 0.5 puts them in their final place.